The rig stats use case still calls isActive() as a method on each algorithm entry. The algorithm stats model is moving to an isActive property, and these call sites must follow so the active-algorithm counts still build and stay correct.

In GetRigsStatsWithActiveAlgorithmsUseCase, two places walk the entries of an algorithms map and bump activeAlgosCount for each value whose isActive() returns true. The first runs only when algorithms.algorithms is non-empty. The second guards with algorithmsBasicStats?.algorithms?.isNotEmpty() == true. The value type is probably changing elsewhere so that active state is a Kotlin property and not a function. Once that happens, the method-call form no longer compiles. The fix here is only to read it.value.isActive as a property.

I am not adding a compatibility function that keeps the call syntax, because the property is the clearer model. Counting, the empty-map case yielding 0, and the null-safe guard all stay as they are. Other callers of isActive() across the project still need a look so they move together. A test should check that a map with mixed active and inactive entries counts only the active ones. It should also check that empty or null maps give 0.